Several names in the game code say the wrong thing. The field holding the "more games" link is called statusText, the links setting is called speedLevel, and the font setup is called loadLocales and builds Decoration objects. Rename these so the code reads truthfully, without changing behaviour.

Today Display's startup calls GameScreen.loadLocales, but that method only fills Font.faces with two Decoration objects, each built from a font name and an index. Case 8 of the menu passes GameScreen.statusText to Sushi.openUrl. That field is filled from the Sushi-Link-URL property, and speedLevel is filled from Sushi-Links. The names point a reader toward locales, status text and game speed, none of which these are. I want names that match what each thing holds: linkUrl, linkMode, loadFonts and FontFace.

This is a rename only. The null check before opening the link stays, and so does the order of the startup loading calls. Every use has to change together: the field declarations in GameScreen, the property reads in Sushi, the two checks in ScreenManager, the array type in Font, and the class itself, with its file moved to match. A test should confirm that the menu item still opens the configured link and that text still draws with both faces.